The date and time code in DateTimeInput, and in several other UI classes, reads and writes calendar fields through bare numbers such as 11, 12, 5, 2 and 1. A reader has to recall the java.util.Calendar numbering to tell which field is meant. That makes hour stepping and date parsing hard to review and easy to get wrong. Each access should name its field clearly. Behaviour must stay exactly the same.

Right now DateTimeInput builds its parsed value with val.setField(11, …) and val.setField(12, …) for hour and minute, and with 1, 5 and 2 for year, day and month. The hour-stepping code uses field 12 in three places. Going forward, it adds 3600000 ms and sets that field to zero. Going back, it checks whether the field is already zero: if so it subtracts an hour, and if not it zeroes the field. Elsewhere in the code, comments that explain what field 5, 2 and 1 mean show that these numbers are the java.util.Calendar constants. So I can import Calendar and use HOUR_OF_DAY, MINUTE, YEAR, DATE and MONTH. They compile to the same ints, so the bytecode behaviour does not change.

I choose the Calendar constants over private constants on TimeValue because every other file that touches these fields (DateInputForm, DateTimeForm, TripSearchTask, RouteCursor, DepartureListScreen) can share them, and J2ME CLDC ships Calendar. The same cleanup covers Canvas.UP/DOWN and Alert.FOREVER in those files. I have to be careful with field 11: it is HOUR_OF_DAY, not HOUR. Field 5 is DATE, which is the same as DAY_OF_MONTH. The month value is still passed zero-based. Stale comments that spell out the numbers can probably be trimmed. A test should check that parsing a date and time string, and stepping forward and back around a full hour, give the same results as before.